Calling showDialog again while one of the app's alert dialogs is still open opens a second dialog on top of the first. The first then becomes orphaned: dismiss no longer reaches it and it stays stuck on screen. Only one dialog should ever be visible at a time.

At the moment showDialog builds a new Dialog and assigns it to the dialog field. The old instance is never touched. The class comment says dismiss, show and isShowing act on the most recent dialog. That means an earlier one still on screen can no longer be closed through the helper, and the user is left with stacked dialogs. The simplest fix is to call the existing dismiss() at the top of showDialog, before the field is overwritten, and to update the class comment so it says each call dismisses and then replaces the previous dialog.

I'd rather reuse dismiss() than add a separate guard, so that whatever it already handles is handled here too. I still need to check that it copes with a null dialog on the first call and with a dialog that isn't showing. A test should open one id, then another, and assert that the first is no longer showing and isShowing reports on the second.